TimeSyncController keeps a public reference to the whole BoxSession, but it only uses the session's key when it is constructed. That stored reference exposes more than the class needs and keeps the session object alive for no purpose. Drop the unneeded field. The constructor signature must stay as it is.

Today the TimeSyncController constructor stores the BoxSession in a public final field named session, then copies session.key into its own key field. In the class as I read it, the session is used for its key and nothing else. Keeping the field implies the controller depends on the live session when it really only holds a key. I will remove the field and its assignment. The constructor keeps taking BoxSession so that callers do not change, and it still reads session.key.

The alternative is to make the constructor take the key directly. That would touch every call site, so I am not doing it here. The same kind of unused-field cleanup is happening in ImmutableResult and AppContentLambda. I still need to search for any outside reads of controller.session before removing it, because such a read would stop compiling. A test should check that the controller's key still equals the session's key after construction.